When the cancel-confirmation dialog opens on the register-information screen, its positive and negative buttons show in the platform's default colour and do not match the app's look. Both buttons should show in the app's default colour once the dialog appears.

The cancel-confirmation AlertDialog on MVRegisterInformationActivity leaves its buttons in the system default colour. A dialog's buttons only exist after it has shown, so the colour has to be set from a show callback, not while the dialog is being built. I am adding a static helper, styleAlertButtons, that takes the activity, the dialog and the DialogInterface passed to the callback. It sets the text colour of button -2 (negative) and button -1 (positive) to R.color.default_color_app, read through the activity's resources. The static form, with the owner passed in, follows the pattern the DialogConfirmOTP show and close handlers are taking, such as showKeyboardOnShow.

The shown interface goes unused, but it keeps the signature in line with the listener shape. The dialog's show listener still needs to be checked to make sure it actually calls this helper. getColor(int) is deprecated on newer APIs, but it matches the rest of the code. A test should show the dialog and assert that both buttons carry the app colour. It should also check that calling the helper before show would fail, because getButton returns null until then.